The "/homeModule/BranchListsActivity" route is disabled today, so the 文旅品牌 brand list page cannot open. Callers need to reach it, optionally passing a siteId, and see the brand data the server returns. The first brand's name, scenic and site counts, and introduction should appear.

The view model that backs the branch detail page only knows how to fetch one brand by id through getBrandDetail and publish it in brandDetail. The brand list page needs the brands for a site. The service gains an endpoint that returns them in datas, so the view model needs a matching call and its own LiveData. I'm putting this in BranchDetailViewModel rather than a new view model because it already holds the brand bean and the repository wiring. The list page can share it. I post response.datas.orEmpty() so a missing list arrives as empty, never null. The page then just takes firstOrNull and leaves its views alone when nothing comes back.

Alongside this, the route registration and its import are enabled, and the activity reads the optional "siteId" extra, defaulting to an empty string. A Robolectric test should navigate the route against the harness server and wait until the page's text shows the served brand name, "西湖文化".